The pull-message response handler can crash when the server's parsed response is missing or has no result or code value. It should just stop handling quietly in those cases, while still handling "OK" results and the ERR0002 code as it does now.

The current guard lets a null sppResponseObject straight into the switch, because the null check is joined to the other conditions with OR. Inside, getResponse() is then called on a null object. When the object exists, the guard calls compareTo on getResult() and getCode(). If the result is not "OK" and the code field is null, that comparison throws. The inner ERR0002 check in the GET_PULL_MESSAGE branch has the same problem with a null code. Whether the surrounding try catches these throws still needs a look.

I'll return early on a null object and turn the comparisons around so the literals call equals. This takes nulls in stride without adding separate null checks. Non-null values that match behave as before. A test should give a null object, a null result with a null code, and an "OK" result with a null code, and confirm that nothing throws.